Several activities carry field and local names that say nothing about what they hold. In the hotel explore info screen the scroll view is called `scrll01` and the comment menu item is `mi0`. In the user activity detail screen an ImageView is named `imimageView`, and a method is named exactly like the request class it builds. These names make the code hard to read and easy to misread. I want them replaced with descriptive, conventionally cased names. Behaviour must stay exactly the same.

The hotel explore info activity stores the ScrollView that it finds under `R.id.scroll` in a field named `scrll01`. That name is misspelled and carries a meaningless suffix. The field is used again after the comment list is filled: it is told to smooth-scroll past its current height plus 200 so that it lands at the bottom. `onCreateOptionsMenu` builds the "评论" item into a local named `mi0`, which hides the fact that it is the comment action. The companion activity has the same kind of problem. There the method `AddUserActivityCommentRequest()` is named the same as the request type it creates, so the call site looks like a constructor.

I am renaming the field to `scroll`, which matches the view id it is bound to. I am renaming the menu local to `commentItem`, after its purpose. I considered dropping the field and calling `findViewById` at the point of use. I kept the field, because the rename is a pure readability change and should not move lookups around or change when the view is resolved. In the other activity the ImageView becomes `userPicture`, matching `R.id.user_picture`, and the method becomes `addUserActivityComment`, lower camel case and verb-first.

Every reference has to move together: the assignment in setup and both uses in the smooth-scroll call. The field is private, so nothing outside the class can refer to it. The renamed method is also private, so updating its single caller in the click listener is probably enough, but a search is still worth running. No test should see a difference. A build plus a manual check that loading comments still scrolls to the bottom and the comment menu item still appears is the right verification.